The periodic background update that should run every 10 minutes does not fire on schedule. This happens when the user enables it in settings, on boot, and on app launch. In addition, tapping the Facebook profile button crashes the settings screen when no app can open the link. Finally, the progress dialog is left open when the settings screen restarts the loading screen and finishes itself. Updates should be reliable, and the screen should not crash or leak a window.

The repeating alarm is set with AlarmManager.RTC_WAKEUP, but its trigger time comes from SystemClock.elapsedRealtime() plus 1000 ms. RTC expects wall-clock milliseconds since the epoch, so a value based on time since boot lies far in the past. The alarm then fires at once and the schedule does not track what was meant. The fix is to keep the elapsedRealtime base and switch the type to ELAPSED_REALTIME_WAKEUP, not to change the time to System.currentTimeMillis(). The monotonic clock is unaffected when the user changes the clock. I have to make the same switch in ActivityLoading and ReceiverStartup, and I should still check the rest of the project for other RTC_WAKEUP calls of this kind.

In TabSetting, the "fb://profile/..." intent throws ActivityNotFoundException when no app handles that scheme. I will catch it and log it, so the button does nothing instead of crashing. In the background task that launches ActivityLoading, I will dismiss dlg before calling getActivity().finish() so no dialog window is leaked. That call runs off the main thread, which probably needs a look. A test should check the alarm type and trigger base, and that the button survives a device with no handler.